The TextLayout class has many local variables that are assigned and never read. Examples are copies of fields such as margin, cursor, spanWidth, spacing and count, and string concatenations whose results are thrown away. These locals clutter the methods, draw unused-variable warnings, and make readers think a value matters when it does not. Some also shadow fields of the same name, which makes nearby code harder to follow. I want these dead locals gone so that the methods read clearly. Every observable behaviour, including field updates and early returns, must stay exactly as it is.

In TextLayout several methods copy a field into a local that nothing reads afterwards. In expandContent these are margin, latestCount, cursor and spanWidth. In updateOffset it is margin, and later in the class there is cacheGap. In the block that checks suffix.equals(this.content) they are spacing and spanWidth. Other methods build strings that are never used. reflow saves prev before overwriting content. Elsewhere a combined string is built from content plus ref, and repeated is built from joined plus joined. None of these values feed a branch, an assignment or a return. Each statement is only a read of a field or a string concatenation, so dropping it cannot change state. The worst of these is the shadowing copies. A local named margin or spanWidth next to reads of this.margin makes it unclear which value a condition uses.

I only delete dead declarations. I keep every neighbouring statement, including the ones that look odd, such as assigning content twice in a row or doubling it. Those write fields, and the method comments describe their observable results, like the resulting scale. Before each removal I check that the name is not referenced further down in the same scope. For example, "int spacing = this.spacing" in expandContent is still read, so it stays, and quadrupled, count and backup stay as well. One edge case needs care: where a removed local shadowed a field, later uses of the bare name must still compile and must now mean the same thing. In updateOffset a later "margin < 2550" check has to be looked at. With the local gone, the bare name resolves to this.margin, which is the same value only if nothing between the two points writes this.margin.

Related classes have the same cleanup pattern, so I apply the same rule there. Tests should pin down the field values and the early-return behaviour of expandContent, updateOffset and reflow before and after this work, for example that scale becomes margin + amount and that content ends up as the documented literal.